The web page in our in-app browser asks the app to save an image or a PDF and waits for a "save" reply. Today the reply comes back even when storage permission is missing and nothing was written, so the page tells the user the file is saved when it is not. The page should get "save" only when the save actually goes ahead.

Both bridge handlers, Biz_SaveImg and Biz_SavePDF, check CommonUtil.verifyStoragePermissions. When it returns false, that call probably only asks for the permissions. In the image path, the method that draws the webview into a bitmap calls saveBmp2Gallery inside the permission check. It then calls function.onCallBack("save") after the check, so the page hears "save" either way. Biz_SavePDF does the same: base64StringToPDF runs only inside the permission branch, and its callback sits outside it. The page cannot tell a real save from a permission prompt. The fix is to move the callback inside the permission-granted branch in both places.

I am not adding a failure reply, such as a separate string for a missing permission. The page-side protocol probably only knows "save", and the comments already say the page has to call again after granting. The existing early return when the bitmap cannot be allocated already sends no reply, so this matches that. I also update both handler comments so they say "save" is sent only when the permissions are present. One edge case: in the PDF path, an empty PDF64 with permissions granted still gets "save", as before. A test should deny the permission and check that no callback fires for either handler, then grant it and check that "save" is sent exactly once.